Three callers (moment upload in CreateMomentActivity, PersonalPresenter, MallOrderModel) each carry their own copy of "on failure, wait 2 seconds and resend, at most 3 times." The copies can drift apart. I want this one resend-after-failure behaviour in a single shared place, with today's delay and limit unchanged.

Each `onFailed` handler now checks `retries++ < 3` and, if that passes, posts a Runnable through `new Handler().postDelayed(..., 2000)` that calls the same request again. The check reads the count before it is incremented, so three resends happen: at values 0, 1 and 2. Each caller imports `android.os.Handler` only for this. I will add one static helper on `NoHttpRequest`, since all three callers already go through it. It takes the failure count and the Runnable that resends.

I want the helper to receive a count that already includes the current failure, so callers pass `++retries` and the helper allows values up to 3. That gives 1, 2, 3, which is the same three resends as before. The helper still creates the `Handler` on the calling thread. That is probably the main thread in these callbacks, but it needs a look. The three callers drop their `Handler` import. A test should pin down that counts 1 through 3 schedule a resend after 2000 ms and that a count of 4 schedules nothing.